The shared utility classes in the libs package are being renamed to one consistent "…Util" naming scheme. LogUtils becomes LogUtil, and NetworkStatus, PreferenceHelper and ToastUtils get matching names. This view still imports and calls the old LogUtils, so it will stop compiling once the rename lands. It needs to use the renamed logger and keep its behaviour exactly as it is.

In onTouchEvent, this press-effect view logs ACTION_DOWN, ACTION_UP and ACTION_CANCEL through LogUtils.e. It then posts the matching press runnable with a 150 ms delay, and calls performClick on UP. The library class is being renamed to LogUtil, and other callers such as LoadingActivity are moving to LogUtil.e with the same argument shapes. So the only work here is to switch the import and the three call sites. I am not adding an alias or keeping a deprecated LogUtils wrapper, because one naming scheme is the point of this work.

Nothing about touch handling changes. The unmasked getAction() comparisons stay, the 150 ms delays stay, and the event is still always consumed. It is worth checking that LogUtil keeps a single-argument e(String) overload, since this view relies on it. The rest of the project probably still has LogUtils references that need a look. A build is the real test: the module must compile with no remaining LogUtils import, and press feedback should behave as it did before.